In the sync code of MainKure_old, several parsing loops store the result of isUpdatedCategory, isUpdatedEvent, isUpdatedActivities, isUpdatedStores, isUpdatedPromotion and isUpdatedProducts in a local variable called "surround". The name says nothing about what the value means, which is whether the record changed and needs to be written locally. That makes these long methods harder to read and review. Give the flag a name that states its meaning in each of these places, without changing any sync behaviour.

In each parsing block, the code reads an id and a timestamp from a JSON object. For categories, events, stores and promotions, it splits the timestamp on "T" and strips a fractional-seconds suffix. For products it also strips "+00:00" and "Z". It then calls the matching isUpdated... helper with the id and the cleaned timestamp. The boolean result goes into a local named surround. Most blocks proceed only when surround==true. The activities block keys on RecruitId and Date and does continue things_per_post when the flag is false. The flag gates whether the record is processed, so "surround" is simply a misleading name. It is unclear what it was ever meant to convey.

I am renaming the local to "updated" in all six places. That matches the helper names and reads naturally in both forms: "if updated" and "if not updated". I considered a more specific name for each block, such as categoryUpdated or storeUpdated. Every one of these locals is scoped to its own block, though, and sits right next to the call that sets it, so a shared short name stays clear. It also keeps the six blocks parallel. I am deliberately not touching the redundant ==true comparisons or the surrounding logic. This should be a pure rename with no behavioural risk.

Edge cases are limited to name collisions. Before renaming, I need to check that no other variable named "updated" is already in scope in any of these methods, because Java rejects a local that shadows another local. Each surround is declared inside its loop body and used only in the following if, so the rename is local. I also need to confirm that surround is not referenced anywhere else in these blocks, for example after the if or inside the labelled loop in the activities code. Otherwise compilation would break or, worse, pick up a different variable.

No other files should need changes, since these are method-local variables. Testing comes down to confirming that the class compiles and that sync results are unchanged. Ideally, existing sync behaviour is exercised with one record that has changed and one that has not, for each entity type. That would show that updated records are still written and unchanged ones, including activities skipped via continue, are still skipped.